The adapter for the free server list assigns the "DATA" SharedPreferences handle through throwaway local variables before storing it in the `prefs` field. It also reaches the outer adapter through a temporary `freeServerAdapter` alias. The same clutter appears in the constructor-time setup and in two click handlers. It makes the code harder to read and invites the field and the local copy to drift apart in later edits. I want these spots tidied so the field is assigned and read directly. Behavior must stay exactly the same: same file, same mode, same keys, same defaults.

Right now, when `context` is non-null, the setup code fetches the "DATA" preferences in private mode into a local `sharedPreferences`. It copies that into `this.prefs` and reads "country" from the local, while reading "is_payment_status" from the field. Two click handlers do something similar once `serverIp` and `country` are both non-null. Each fetches "DATA" into a local `prefs` that shadows the field name, assigns it to `FreeServerAdapter2.this.prefs`, and then null-checks the field. Inside that check, each makes an alias `freeServerAdapter` for `FreeServerAdapter2.this`, only to set `tabName` from the "tab_name" key with an empty-string default. None of these locals does anything the field couldn't do itself. The shadowing local named `prefs` is the worst of them, because it's easy to misread which one a later line touches.

My plan is to assign `getSharedPreferences("DATA", Context.MODE_PRIVATE)` straight into the field and then read through the field. I'll replace the alias with `FreeServerAdapter2.this` everywhere. I'm not going to cache the preferences once and drop the per-tap re-fetch. The comment above the constructor block says the click handlers reopen "DATA" on every tap rather than relying on the field, and that's existing behavior I'm keeping. Restructuring the handlers or extracting a helper for the duplicated blocks would also be tempting. That would widen the change beyond pure cleanup, so I'm leaving the two handlers as parallel blocks.

On edge cases, ordering is the thing to watch. The field must be assigned before "country" is read, and before `edit()` and the "tab_name" read in the handlers. The rewrite keeps that order. The `prefs != null` and `editor != null` checks stay as they are, even though they're probably always true. The `editor.putInt("Counter_Value", AdConfig.selectionCount).apply()` call and the comments about asynchronous `apply()` and the "" fallthrough also stay untouched. Nothing outside this file depends on the removed locals, since they were method-scoped.

For testing, the behavior to pin down is the state after construction with a context. That means `savedCountry` and `isPaymentDone` reflect the stored "country" and "is_payment_status" values, with null and false when they're absent. After a tap with both IP and country present, `tabName` should equal the stored "tab_name", or "" when it's missing, and "Counter_Value" should be written. A tap where either IP or country is null should leave `prefs` and `tabName` unchanged. A Robolectric-style adapter test covering both handlers would catch any ordering slip.